In BoostingScreen, one parameter of funForBlastAnimation is named AfterWhatTimeBlastBlast, with "Blast" repeated. The name reads like a typo and doesn't match its sibling AfterWhatTimeMoveUp. It should be named clearly so the delay it controls is obvious to anyone reading or calling the method.

funForBlastAnimation takes several delays. Per its doc comment, they all count from when the method is called. One of them, AfterWhatTimeBlastBlast, is the delay passed to handler.postDelayed for the runnable that calls BlastAnimation(viewLay). The doubled "Blast" is probably just a slip. It makes the parameter look as if it means something different from its sibling AfterWhatTimeMoveUp, when it is simply the time until the blast.

I'm renaming it to AfterWhatTimeBlast. The only other place that needs to change is the postDelayed call that reads it. Java arguments are positional, so callers passing values to funForBlastAnimation are unaffected. Behaviour, timing and the method signature's types stay the same.

I'll still check the rest of the project for any mention of the old name in comments or docs. There is nothing new to test. Existing animation behaviour should simply still build and run the same.